The networking classes in qsbk.app.core.b have opaque names such as b_2, a_2, d and a.a. This makes every call site, like the live admin list dialog, hard to read and hard to search. The request singleton, callback, URL constants and response type should have descriptive names that are used the same way across the live and remix modules.

Right now the admin dialog's show() calls b_2.getInstance().get(d.LIVE_ADMIN_LIST, ...) with an anonymous qsbk.app.core.b.a_2. That callback overrides getParams() and onSuccess(qsbk.app.core.b.a.a), then reads the "admins" list. Nothing in that code says which class is the request manager, which is the callback and which holds the URLs. It also collides with other short names: several files import qsbk.app.core.d.a_2 or qsbk.app.core.d.b_2 and then need fully qualified names for the qsbk.app.core.b a_2 or b_2. I'm renaming them RequestManager, ResponseCallback, ApiUrls and BaseResponse, keeping the same packages, so only the names change and the calls stay the same.

This is a rename only. The get and post calls, the getParams and onSuccess overrides, getListResponse, getSimpleDataLong and the constant names keep working as they do now. Every caller has to move together, including PayActivity, MusicLibActivity, VideoRecordActivity, UploadService, BaseVideoDetailActivity, LivePullActivity, UserListAdapter and others. I still need to check that no stale imports remain. A full build of both modules is the real check, and each screen should load the same data as before.